The stadium picker test exercises the picker in isolation: it seeds a blank reservation in shared config, launches the stadium list on its own, and checks only that config holds the chosen stadium's name. It never proves that a user who starts a reservation, taps the venue slot and picks a stadium actually sees that stadium's name on the reservation form. The test should follow that real path end to end, so that the visible update on the form is covered and not just the stored value.

Right now pickerReturnsChosenStadium assigns AppConfig.reserveParams = new ReserveInfoParams() and starts StadiumListActivity directly through AppHost.start. It then picks a row and asserts the result code, that the picker is finishing, and the stadium id, name, phone and close time stored in AppConfig.reserveParams. Nothing checks the screen that opened the picker. That leaves a real gap: if ReserveAddActivity ignores the result, or reads the wrong field, the test still passes.

I'm going to start ReserveAddActivity instead and click activity_reserve_add_details_placeholder. Robolectric's peekNextStartedActivityForResult gives me the intent it launched, and AppHost.next(add) brings up the picker from it. This way the picker runs with whatever reservation state the add screen really sets up, so I drop the manual ReserveInfoParams seeding and its import. I probably need to confirm that ReserveAddActivity creates or resets reserveParams itself, because the picker's assertions read it afterwards. The list checks stay the same: ten nearest of all twelve stadiums. So does the row pick, and the id, phone and close-time assertions on config.

After the picker finishes, I pass its result code and result intent back into the add activity with receiveResult, using the intent I captured. I then assert that activity_reserve_add_details_name shows "五四广场羽毛球馆". The same name check against reserveParams would now be redundant, so I move it: the name is pinned on the visible form, which is the behaviour that matters. One thing to watch is that the picker reports RequestCodes.requestPickLocation as its result code, not RESULT_OK. So the add screen's onActivityResult must accept that value, and the test now pins down that it does.